In the data-package loop of StateDataPackage.run, the variable that holds each incoming header is called confirmResp. That name suggests it is only a confirmation reply, but it holds whatever header arrives next: an end marker, a data package, a size hint, or the delete reply. The misleading name makes the loop harder to follow. It should get a name that says what it holds, and behaviour must not change.

The loop in run reads a header with readHeader and branches on getCommandId. On END it asks the state machine via deleteData whether to delete strokes. If the answer is DeleteStrokes, it sends the delete command and reads a fresh header, whose error flag then goes to handleMessageEnd. On DATA_PACKAGE it forwards the payload and sends CMD_DATA_CONFIRM. On DATA_SIZE_HINT it reads the payload's first four bytes as a big-endian int. The name confirmResp fits only the delete-reply reassignment, and even that is really just another header. So I am renaming it to header everywhere in the method. The reassignment stays as it is, so the existing comment about the delete reply replacing the end header still holds.

I am not splitting the delete reply into a separate variable. The current design depends on it overwriting the end header so that handleMessageEnd sees the reply's error flag. A second variable would invite someone to pass the wrong flag. This is a pure rename, so no logic, ordering or exception behaviour changes. That includes the BufferUnderflowException on a short size-hint payload. I am doing similar parameter and local renames in a few other classes at the same time. Existing tests of this state, if any, should pass unchanged. At most one could confirm that handleMessageEnd receives the delete reply's error flag when DeleteStrokes is returned.